In the sound grid's native ad list, a cross-promo slot whose display lifetime has run out keeps showing the same app even when a different one is waiting in the queue. Expired slots should rotate to the next queued app, so users see fresh promotions instead of a stale one. The ad adapter should also not fail when it is asked for its layout before a content adapter is attached.

In NativeAdAdapter, when an expired slot is refreshed, the code polls the next pending ad and compares it with the ad already in that position. It only replaces the slot when there is no previous ad or when isSameAd says the two match. That condition is backwards: a genuinely different queued app is never swapped in, and only an identical one would be. The fix is to negate the check, so that a different ad triggers onAdRemoved on the old one and takes its place. Separately, computeFrequency divides the wrapped adapter's item count by frequency, which fails when frequency is 0 or wrappedAdapter is still null. It should return 0 in those cases.

I'm pinning the rotation down in AdsTest. The test sets frequency to 1 and the lifetime to 1 ms, loads App "One", and checks that position 1 reports view type 1. It then queues "Two", sleeps past the lifetime, checks that the slot is still an ad, and binds a fresh view holder at position 1. The bound tv_title must read "Two". The test calls createRecycler once before setAdapter, which probably exercises the no-adapter path too. The test relies on lifetime expiry being judged at bind time, and that is worth confirming.